The data-binding implementation classes compare variable ids against hard-coded integers, such as 15 for profileName in the nav header binding. These numbers silently break whenever the generated variable ids shift. Binding should keep working no matter how ids get renumbered.

In NavHeaderBindingImpl, setVariable checks `15 == variableId` before calling setProfileName. The setter then calls notifyPropertyChanged(15). That number is only correct while profileName happens to be assigned id 15. If a binding variable is added or renamed anywhere in the project, the ids can shift. setVariable would then reject the real profileName id, or react to some other variable, and listeners would be told about the wrong property. The sibling bindings for quizViewModel, categoryViewModel, topicModel, pdfData and others carry the same kind of literal.

The fix is to reference BR.profileName from com.prineno.android.BR, importing it here, in both setVariable and notifyPropertyChanged. Both places then always agree with each other and with whatever id the build assigns. Updating a comment next to each number would still leave them able to drift, so I am not doing that. Any other bindings still using literals need the same treatment. A test should set the binding through setVariable(BR.profileName, …) and expect true, expect false for an unrelated id, and check that the change notification carries BR.profileName.